The constructor and getIdentifier() of ReflectiveIdReader are hard to read. The constructor parameter is called context2, and getIdentifier copies this.context into a throwaway local before using it. Tidy the names so the class reads cleanly, with behaviour left exactly as it is.

Right now getIdentifier() copies this.context into a local named context2. Its only use is as the single argument when handlerMethod is invoked reflectively on handler. The constructor also takes a parameter named context2 and assigns it to this.context. Neither name says anything, and the local adds nothing, since the field is read once on the same path. I'll drop the local and pass this.context straight into the invoke argument array. I'll also rename the constructor parameter to context, which means the assignment has to use this.context = context so the field isn't shadowed into a self-assignment.

Everything else stays as it is. The null checks on handler and method, the swallowed exception, the null return when the call fails, and the class lookup through CallBridge in the constructor are all unchanged. One difference is that this.context is now read after the null checks rather than before them, but nothing in this method writes to it, so that shouldn't matter. A test could build a reader and check that getIdentifier() returns whatever the handler returns for the stored context, and returns null when the handler or method is missing.